When two files are opened in Edit from AndroidTools in quick succession, the second request can arrive before the Edit frame from the first request has been built. Each request should add a tab to the single Edit window, so that both files are open as tabs there and only one Edit frame is showing.

The test drives the menu today, first with file("Edit File", …) and then by waiting until Edit has one tab. That hides the race, because the second request is only made once the first frame is up. In Edit, the Runnable's run method always calls new Edit(...). So a second open that is queued before instance exists probably builds a second frame instead of adding a tab. The fix in Edit is to check instance inside run. If the frame already exists by then, the request goes through open(...) into that frame.

To pin this down, the test calls androidTools.editFile twice inside one onEdt block, so both requests are queued before any frame exists. It then waits for two tabs with a non-null path at index 1 and checks that path. It also counts the showing Frame.getFrames() that are instances of Edit and expects exactly one. The rest of the test stays as it is: the refused rename and delete checks keep working against the two open tabs.